The video lifecycle types in app.ads are named hk, mj and te0, and the controller method that takes the callbacks is s1. Nobody can tell from these names what MultiTypeHolder's video setters accept or pass along, and the test is just as opaque. We want descriptive names so the video-controller wiring is readable and easier to maintain.

Right now MultiTypeHolder.setVideoLifecycleCallbacks takes a te0? and, inside a lock on primary, stores it in tertiary. It then casts secondary to mj? and calls controller.s1(hk(callbacks)). setVideoController works the other way round: it casts tertiary back to te0? and re-calls the callbacks setter. The behaviour is fine; the problem is purely legibility. I'm renaming hk to VideoLifecycleCallbacksBinder (its field a becomes callbacks), mj to RemoteVideoController (s1 becomes setVideoLifecycleCallbacks), and te0 to VideoLifecycleCallbacks. I'm keeping the locking, the reentrant call and the RemoteException handling exactly as they are. zk is left alone for now.

The class definitions in app.ads have to be renamed too, and every other reference needs a project-wide search, because the other changed files are probably more users of these types. The existing test in MultiTypeHolderTest should keep pinning the same behaviour: setting the callbacks on a holder with a controller sends one binder, and that binder wraps the same callbacks instance, now read through .callbacks.